The class that binds an embedded authenticator's model to its SDK authenticator is called `Authenticator2`. The name says nothing about what the class is, and it is easy to confuse with the `Authenticator` interface used in the same files. We want the class renamed to something that describes it, and every registration, authentication and factory reference updated to match. Behaviour must not change.

Right now `RegistrationFlow` extends `AbstractRegistrationOperation<Authenticator2>` and also implements `Authenticator.AuthCallback`. So one class signature carries two names that differ only by a digit, and neither says which kind of authenticator is meant. `getCurrentSession` returns a `RegistrationEntry<Authenticator2>` through an unchecked cast. `finalizeRegistration` takes the same entry type and skips any entry whose `keyId` or `bundleValue` is null. The type name is the only problem. The logic is fine. I'm renaming the class to `EmbeddedAuthenticator` because `EmbeddedOperationFactory` already supplies the flows for embedded authenticators, so the name matches how the code is used. Keeping `Authenticator2` as a deprecated subclass or alias would leave the confusing name in place and double the generic type arguments. A straight rename is cleaner.

The rename has to reach every use in one pass, or the generics stop lining up. That covers the import and type arguments in this flow, `RegistrationDataProcessor.registerAll`, the `RegistrationAssertionBuilder` helpers and `createKeyRegistrationData`, the base type of `EmbeddedOperationFactory`, and the constructor call in `AuthenticatorModelBuilder`. It also covers `AccountSelector.findCredentials` and the cast in `PagedAuthenticatorChooser`. Other files still need a search for leftover references, including reflective or string-based ones. Behaviour stays the same. Existing registration tests should still pass unchanged, and the build compiling cleanly is the main check.